The no-op tap-target listener implements interfaces and methods with meaningless names (ym.a, yl, three overloads all called a). Nobody can tell which callback handles which sequence event. It should use the real TapTargetView library types and callback names so the code is readable and builds against the published library.

Today NoOpSelectionListener implements ym.a and overrides three methods, all named a. They differ only by signature: no arguments, a yl, and a yl plus a Boolean. Each one does nothing. The imports come from an unnamed package, which is unclear. The shapes match TapTargetSequence.Listener from com.getkeepsafe.taptargetview closely: the no-argument callback is onSequenceFinish, the one with the target is onSequenceCanceled, and the one with the target and Boolean is onSequenceStep. So I am switching the class to that interface and to TapTarget. I am not adding an adapter. Behaviour stays a no-op, and parameter names such as lastTarget and clicked stay as they are.

EmptyTargetListener has the same shape and needs the same rename. The other unnamed references elsewhere, such as the YouTubePlayer calls and the share-link listener, are probably best mapped to their library APIs at the same time. The build also needs the TapTargetView dependency, which I still need to check. The real test is compilation. If I write a unit test, it should check that all three callbacks run without throwing.